Several string-building spots in MessengerState are hard to read. They build each small string through a chain of new StringBuffer().append(...).toString() calls. This happens in the request URL builder, the quote and carriage-return escaping routine, and the recipient-name formatter. The noise hides what each line produces and makes the code awkward to review or change. I'd like these spots rewritten in plain, readable form. Every string they produce must stay exactly the same: the URL parameters, the escaped field text and the comma-separated recipient list.

Right now buildRequestUrl keeps a single StringBuffer for the URL. That part is fine. But inside it, each parameter fragment ("&typ=", "&box={...", "&pos=", "&id=") is built through its own throwaway StringBuffer, and the result is then appended to the outer buffer. The escaping routine does the same thing inside its loops. It doubles each quote character, strips carriage returns, and wraps the text in quotes when it contains ';', '\n' or '"'. The recipient formatter builds result the same way as well. None of this is wrong. It is just verbose, and it hides the intent.

Plain + concatenation produces identical strings, so I'll switch to it and leave the outer url StringBuffer in place. I'm not converting the escaping loops to a StringBuffer accumulator. That would change the shape of the loops more than this cleanup needs, and the goal here is readability, not performance. While I'm in the carriage-return loop, substring(start, idx + 0) simply becomes substring(start, idx).

The edge I have to watch is char operands. In '"' + s + '"' the first operand is a char, but s is a String, so Java treats the whole expression as string concatenation and the result is still a quoted string. Likewise, in result + ' ' + number and out + s.substring(...) + '"', the left operand is already a String, so each char is appended as text. If I ever wrote an expression that begins with two chars added together, they would be summed as integers. None of these expressions does that. The int values command and id are turned into their decimal text exactly as StringBuffer.append(int) did.

Nothing outside these three methods needs to change, because their signatures and outputs stay the same. A test should pin down the exact URLs from buildRequestUrl: command 10 with id above zero and with sortDescending set, command 10 with id 0, and some other command. It should check the escaped output for text containing quotes, carriage returns, semicolons and newlines. It should also check the recipient string with and without showNumbers, and with a number that has no contact name.